The big-deals first-year offer screen has nowhere to keep the Play Billing product once its prices load, unlike the other offer screens, which now hold theirs. The screen needs that product on hand so the purchase can start for the right item.

BigDealsFirstYearViewModel holds the discount from DiscountArgumentProvider, a discountLiveData with a KeyboardDiscountPrice, and a lazily built dataLoader. It has no reference to the ProductDetails that the billing library returns. The other offer view models are moving the same way: OneTimeSpecialOfferViewModel and OneTimeSpecialOffer2ViewModel now keep a nullable ProductDetails that is filled after prices load, and the new VIP purchase coroutine takes a ProductDetails directly. So this screen needs the same slot, or its loader and purchase code have nothing to pass on.

I'm adding a nullable mutable productDetails that starts at null. It stays null until the loader fills it, because loading is asynchronous and the screen can be shown before prices arrive. Anything that launches a purchase or reads the price has to handle null. I still need to check how the first-year data loader and its purchase collector set and read this field, since that code isn't in this class. A test should confirm the field is null before loading, holds the loaded product afterwards, and that a purchase attempt while it is still null does nothing.